The view lookups in OverlayAdjustmentFragment's setupViews, and in similar places across the app, still cast the result of findViewById to the field's type. This is redundant noise that lint warns about. The code should read cleanly with no change in behaviour.

In setupViews, each lookup casts its result: overlayView to StickerViewFreeCollage, stickerHolderText to TextView, switchCameraButton to FloatingActionButton, and recordButton to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime type checks and gives a clearer signature. I don't wrap the lookups in a helper or move to view binding. That would be a bigger change than plain cleanup, and inference already covers this.

The rest of the app has the same pattern in the activities, the other fragments, the view holder and the list adapter, and I'm clearing those at the same time so the style is consistent. I should check that every target is a declared field or a typed local, because inference needs a concrete type on the left. The compile SDK or support library also has to provide the generic signature. No behavioural test is needed. The views should still inflate and respond to clicks as they do now.